The member restriction popup formats its timestamps by calling ZuicyUtils.formatDateTimeShort as a plain function. That formatter is now an extension on Long, available inside the ZuicyUtils scope, so the popup no longer compiles. The popup needs to use the formatter as it is now defined. Output must stay the same.

Today the popup formats the restriction expiry timestamp and the restriction time by passing each value to ZuicyUtils.formatDateTimeShort(timestamp). The formatter is being turned into a member extension on Long inside the ZuicyUtils object, so it now has to be called on the receiver within that object's scope. I wrap each call in with(ZuicyUtils) { timestamp.formatDateTimeShort() }. I chose this over importing the extension directly, even though a member extension of an object can be brought in with a plain import just as a top-level one can.

The rest of the logic stays the same. A zero expiry still falls back to getString(R.string.o8). A null restrictionTimeStamp still becomes an empty string through orEmpty(). The argument order for R.string.n8 doesn't change. Other callers of formatDateTimeShort probably need the same update, so I'll search the project for them. A test should check that a zero expiry shows the default text, that a null restriction time shows as empty, and that a nonzero timestamp gives the same short date text as before.